Several comments in the price marker manager name methods that no longer match the code. They say a callback called onClusterItem appends to the per-cell price list and reads the price type filter, and one says coordinates are passed in the same order as createBounds. Anyone reading the class to understand the grid clustering is sent looking for methods under the wrong names. The comments should name the methods that actually do this work, so the notes on list replacement, the price type filter, the ID prefix rule and the lat/lng axis order can be followed. Behaviour must stay exactly the same.

PriceMarkerManager implements PointVisitor. Its comments still describe the per-item callback as onClusterItem: the note on pricesInCell explaining why the list is replaced before each cell query, the note on priceType saying values other than 0 or 1 keep every item, the note in the marker title code about the shared "L1" prefix rule, and the inline comment where a fresh ArrayList is made for each grid cell. The comment in getVisibleBounds says latitude maps to X and longitude to Y "the same order createBounds and createItem receive". Because the class implements PointVisitor, the callback is probably named visit now, and the bounds helper is probably newBounds. Before I rename them in the comments I still need to open PointVisitor and the bounds-building code to confirm those names.

The fix is only to reword these comments so they point at visit and newBounds. The rest of each comment stays as it is, because it still states what the code does: one new list per cell, the 0/1/other filter on priceType, the prefix rule. I could instead rename methods in the code to match the old comments, but the visitor method name is set by the PointVisitor interface, so the comments are what should change. I am not touching executable code, so the gridSize loops, the Bounds arithmetic and the title formatting stay the same.

Apart from these spots, I should search the rest of this file, and probably the project, for any other mentions of onClusterItem or createBounds in comments. If I miss one, readers get the same wrong names again. No test can check comment text. The one thing to confirm is that the build still compiles and that clustering and marker behaviour are unchanged, which is expected since only comment text moves.